AppUtils2 returns its image dimensions as a project-local `util.ValuePair`, even though the platform already provides an equivalent pair type. The image size helpers should use the standard Android pair type, so callers and the wider codebase share one common type and no longer depend on the local one.

At present `getImageSize()` takes the screen width and rounds width / 1.7 to get the height. It returns both values as a `ValuePair<Integer, Integer>` built with `ValuePair.create`. `buildImageUrl` then reads `sizes.first` and `sizes.second` and passes them to `DhArticleMapper.resizeImageUrl`. `android.util.Pair` offers the same `create` factory and the same public `first` and `second` fields, so switching to it only means changing the import, the return type, the `create` call's class and the local variable type. The arithmetic and field access stay the same. I am using the platform class rather than keeping a wrapper because the same effort also moves other files to shared utility types.

Changing the return type breaks source compatibility. Every other caller of `getImageSize()` that stores the result as a `ValuePair` needs to be found and updated, and then I can check whether `util.ValuePair` is still used anywhere. `android.util.Pair` needs the framework at runtime, so any plain JVM unit test of this method would probably need Robolectric. A test should pin down the 1.7 ratio and rounding, for example width 1080 giving 1080 × 635 and width 0 giving 0 × 0. It should also check that `buildImageUrl` passes those two values through.